The endpoint message type is named `CommandEndpoint` across the codebase. That name is misleading, because the same message carries watch, navigation, tap and wrapper commands, not only endpoints. The type should be called `Command` everywhere it is referenced, including in `TimeRangeResolver.getTimeRange`. Every caller should behave exactly as before, so readers meet one consistent name for the command message.

Today `getTimeRange` takes a `CommandEndpoint` and returns null for a null input. For a co-watch wrapper it reads the wrapped inner message from the extension field. If that field is null it substitutes `CommandEndpoint.DEFAULT_INSTANCE`, then recurses, so the default instance yields null. The logic is correct and only the type name is wrong. I am renaming the message to `Command` and its builder to `CommandBuilder`. I am not adding an alias or a wrapper, since two names for one protobuf type would keep the confusion alive. The parameter name `endpoint` and fields such as `commandEndpoint` in PlaybackController4 can probably stay for now. Renaming them would widen the churn without changing meaning.

The rename has to reach every reference together, or the build breaks. That covers the click listeners, ButtonPresenter's fields and its DEFAULT_INSTANCE fallbacks, SignInFragment's builder use, PlaybackController4's constructor, and the `c` field on the co-watch wrapper. Tests should confirm unchanged behaviour. A null endpoint returns null. A wrapper with no inner command returns null through the default instance. Callers that pass the default instance for a null field still send an engagement.